Tests that need a fresh account, such as a user with no orders or balance, can only log in as the seeded agent. The test base should let a test register a brand-new mobile number through the real sign-up flow and then log in as that user.

Today the test base offers logIn(mobile, password). It stores the username after logging in, but it can only act for accounts that already exist on the test server. The recharge and prestore tests all log in as the seeded agent 13612345678. A flow for a new user would need that user registered first. Registration needs an SMS code, and a test cannot receive SMS. The test server probably records the codes it issues, and server.lastCode(mobile) reads the last one back.

I'll add a helper that goes straight through ApiService. It requests a code with getMobileCode using empty time and sign values, registers with that code and password "123456", then reuses logIn. That beats driving the registration screens, which would be slow and off the point of the tests that use it. Each call needs an unused mobile, or register will probably fail. A test should check that the new user can then see logged-in screens.